The parameter of CommonUtils.hexToBytes has the vague name `str`. It tells neither readers nor IDE tooltips that the method expects a hex string. The parameter should be named to say what it holds, and the method's behaviour must not change.

Right now hexToBytes(String str) returns null for null input or when str.length() % 2 == 1. Otherwise it allocates str.length() / 2 bytes and parses each two-character substring as base 16, casting the result to a byte. The Javadoc already describes the argument as hex pairs, for example "0aff" giving {10, -1}, but the name `str` says nothing about that. Renaming it to `hex` makes the signature document itself. A wrapper type or a validation step would change behaviour, and that is not wanted here.

Java parameter names are not part of the binary or source contract for callers, so no call sites need to change. I replace every use in the method: the null check, the odd-length check, the array size, the loop bound and the substring call. The logic stays identical. Existing tests, if there are any, should still pass. They should cover null, odd length, "0aff" giving {10, -1}, and a non-hex pair throwing NumberFormatException.